The connectivity app list activity is full of explicit casts to MarketApp every time it reads an entry from its app lists, backupApps and displayedApps. They appear when checking sync status while inserting the section headers, and when handling item clicks. The casts are noise. They hide the real logic and mean the lists are not checked for type at compile time, so a wrong element type would only fail at runtime. The lists should be treated as lists of MarketApp so that entries come out correctly typed, the casts go away, and behavior stays exactly the same.

Right now every read from backupApps and displayedApps is wrapped in a (MarketApp) cast. When backupApps is non-empty, the code inserts a connected-apps header at index 0. It then checks whether the element at index 1 is synced, and if not, inserts a no-connected-apps header. Otherwise it walks from index 1 until it finds the first unsynced app and inserts a not-connected-apps header there, but only when i is still within bounds and the element at index 1 is synced. The displayedApps path does the same through a local MarketApp variable, and the item click listener casts the entry at pos before passing it in the intent. The casts exist because the collections are probably declared raw or with a looser element type, so get returns Object.

The fix is to declare these collections with MarketApp as their element type so get hands back a MarketApp directly. I prefer that to keeping the casts or adding helper accessors, because it moves the type check to compile time and removes every cast in one consistent step. The list declarations, and wherever the lists are filled (adapters, loaders, or methods returning these lists), probably need matching generic types, so I still need to look at those other files. Anything that puts a non-MarketApp object into these lists will now fail to compile, which is the point.

The control flow, comparisons and header insertion positions stay unchanged. That includes the check `i < backupApps.size()`, the loop that starts at 1 to skip the header, and the use of index 1 for the synced test. A test should pin down where headers land for an all-synced list, an all-unsynced list and a mixed list. It should also confirm that clicking an item still passes the same MarketApp at that position into ConnectivityAppDetails.